When the audio socket fails or closes very quickly after opening, the manager can wrongly believe it is still connected and stops trying to reconnect, so audio streaming stays dead until the app restarts. A failed connection should always be retried on the next periodic check.

Right now the reconnect loop checks connectivity every 15 seconds. If `isConnected` is false and the network works, it calls `connectSocket()` and only then sets `isConnected = true`. The flag is set early on purpose so the next check does not open a second socket during the handshake. But `onFailure` and `onClosed` reset it to false, and those callbacks may run on another thread. If the connection fails quickly, the reset can land before the assignment. The true then overwrites it, and the loop never tries again.

The simplest fix is to set `isConnected = true` before calling `connectSocket()`. That way any reset from a callback always comes after it. I'll rewrite the comment to explain that. I should check whether `isConnected` is `@Volatile`, since the callbacks probably run on OkHttp's threads. A test should simulate an immediate `onFailure` from `connectSocket` and assert that `isConnected` ends up false, so the next iteration reconnects.